The profile editing screen tracks whether the user wants to keep their profile picture in a variable named `isImageRemoved`. Its value is the opposite of what the name says: choosing "remove picture" sets it to 0, and taking or picking a photo sets it to 1. Anyone reading the update request code can easily get the meaning backwards. The class also has a stray `File` field that nothing appears to use. The naming should match what the value means, and the dead field should go. The server must keep receiving exactly the same values.

The update-profile flow in `UserProfileFragment` keeps an int field that starts at 1. In the picture dialog, options 0 and 1 (camera and gallery) set it to 1 before asking for permission. Option 2 sets it to 0, resets `imgProfile` to the default `R.drawable.profile` drawable and nulls `imageFile`. When the profile is saved, the value is turned into a plain-text `RequestBody` with `String.valueOf` and passed to `updateUserCall` as the argument just before the photo part, whether or not a photo is attached. So 1 means "keep or replace the picture" and 0 means "drop it". The name `isImageRemoved` says the opposite, and the local `isRemoveImage` built from it repeats the mistake.

The fix that keeps the server contract intact is a rename, not a change of meaning. I could turn it into a boolean `isImageRemoved` that is true on removal and invert it when building the request. That would scatter a negation through the code and risks flipping the wire value by accident. Calling the field `keepImage` makes 1 and 0 read correctly at every assignment, and the string sent stays identical. For the local `RequestBody` I'll use a short neutral name, `flag`. Its meaning now comes from `keepImage` right beside it. The positional argument order into `updateUserCall` stays the same in both the photo and no-photo branches. The form field name the server sees comes from the webservice interface's annotations, not from this local, so it doesn't move. That interface is probably worth a glance anyway, in case its parameter name carries the same inverted wording.

The private `File f` field looks like leftover code. Before deleting it I need to confirm nothing in the fragment still reads or assigns it. The compiler will flag any reference, and since it's private nothing outside the class can depend on it. `imageFile` is the field that actually carries the chosen picture, and it stays.

The edge cases are about the default and ordering. If the user never opens the dialog, `keepImage` stays at its initial 1, so a save with no photo still tells the server to keep the current picture. The same holds if they pick camera or gallery and then cancel. If they choose remove and later pick a new photo, the value goes back to 1 and `imageFile` is set again, so the photo branch sends 1 with the file. Every one of these paths must behave exactly as it does now.

A test should pin the value sent, not the name. Opening the dialog and choosing remove should produce a request whose flag part is "0" with no photo part. Choosing camera or gallery with a file should send "1" plus the photo. Saving without touching the dialog should send "1" with no photo. The same readability pass is probably worth doing in the adapters too, where loop and date variables have names that don't describe what they hold.